Expanding and collapsing the video description in the content detail screen runs through a helper whose name and trailing integer arguments (12 and 4) say nothing about what they do. The collapse path also passes a callback object whose effect is unclear from here. That makes the toggle hard to read and hard to change safely. The wanted behaviour stays the same: the text height animates to its full layout height on expand and to the collapsed height on collapse. When a collapse finishes, the text keeps only its collapsed lines. The class comment should say what `width` really means.

ExpandToggleRunnable toggles the description. Action 0 expands it: it reads the text's full height from `descriptionText.getLayout().getHeight()` and calls `e_2.b(gradientTextView, this.width, height, null, 12)`. Any other action collapses it: it computes `collapsedHeight`, which falls back to 0 in one branch, and calls `e_2.b(..., this.width, collapsedHeight, new DataCallback(descriptionBinding, 1), 4)`. The doc comment only says that `width` is passed unchanged to both calls. In practice `width` is the text's height before the toggle, which the fragment measures, and both animations start from it. The trailing ints and the numeric selector on DataCallback are unclear, and that is the whole problem: nothing in this file explains what those calls do.

I plan to keep the animation local to this class as a small private static helper built on ValueAnimator. It animates an int from the start height to the target height and writes each value into the view's `LayoutParams.height`. It takes an optional Runnable that runs in `onAnimationEnd`. Expand passes no end action. Collapse passes a lambda that calls `setMaxLines(this.fragment.getCollapsedLineCount())`, which is probably what the DataCallback did. I still need to confirm that behaviour, and that the fragment exposes that getter to this class. I prefer this to keeping e_2 and just adding comments around it. The trailing ints and the callback selector would stay unreadable, and a plain animator shows the start, end and side effect directly. The gradient colour handling after each call stays as it is.

There are some edge cases. AnimatorListenerAdapter also gets `onAnimationEnd` after a cancel, so a cancelled collapse still limits the line count. That is acceptable, because the text is meant to end up collapsed. `getLayoutParams()` could be null on a detached view, but the toggle runs from the bound fragment, so it is probably attached. The 0 collapsed height goes through unchanged. I won't carry over the 12 and 4 arguments. I need to check that the animator's default duration and easing look close enough to the current motion.

The imports of `callbacks.DataCallback` and `com.bumptech.glide.e_2` go away, and the imports for the animator classes, View and ViewGroup come in. The class comment gets rewritten. A test should check that expanding leaves the layout height equal to the layout's full height and leaves max lines untouched. It should also check that collapsing ends at `collapsedHeight` and then sets max lines to the fragment's collapsed count, and that both animations start from `width`.